The launcher fields in MainActivity and ShareActivity are typed as our own launcher type. `registerForActivityResult` returns the plain AndroidX `ActivityResultLauncher`, so assigning its result straight to these fields does not compile. The activities should build again. Their notification, storage, media, intent-sender and share launchers should keep working as before, with no change in how the permission and result flows behave.

Each launcher field in MainActivity is assigned directly from `registerForActivityResult(new ResultContract(n), new ActivityResultHandler(this, k))`. There are four of them: notificationPermissionLauncher, storagePermissionLauncher, mediaPermissionLauncher and intentSenderLauncher. ShareActivity assigns shareLauncher the same way. The fields are declared as `ResultLauncher`, but the registration call returns AndroidX's `ActivityResultLauncher`. The assignments are narrowing conversions, and the compiler rejects them. ResultLauncher needs to be declared as an abstract subclass of `ActivityResultLauncher<Object>` in the `results` package so the type exists and is related to the return type.

I could retype every field as `ActivityResultLauncher`. That would ripple through the getters and callers that probably expect `ResultLauncher`, so I prefer an explicit `(ResultLauncher)` cast at each assignment and leave the declarations alone. The risk is a ClassCastException at runtime if the object actually returned is not a ResultLauncher, so that still needs a look. The contract indices and handler indices stay exactly as they are. Other activities that call `registerForActivityResult` into ResultLauncher fields need the same cast. A test should construct both activities and confirm that every launcher field is non-null and that construction does not throw.